The toast and progress-dialog helpers for activities and views live in a class called UiHelper. That name says little about what the class is for. The class it is being folded into, or renamed to, is ActivityUtils. Every caller across the app should go through that one helper, so there is a single obvious place for activity-scoped UI utilities. Behaviour, including the image-limit toast in the upload view, must stay exactly as it is.

In UploadImagesItemView there are two branches where the photo count goes over the limit. The first sits in the else branch around the upload call. The second is where photos is trimmed to subList(0, limit) when limit > 0 and photos.size() > limit. Both call UiHelper.showToast with the localized image_limit_error string and then log "Image limit reached" through ErrorLogger. Other classes also call UiHelper, including CreateAdActivity, PhotoUploadListener, CameraActivity, PerformanceReportActivity and the select item views. They use UiHelper for showToast, showDialogFragment and dismissDialogFragment. Since the helper is moving to ActivityUtils, the rename has to reach every call site together. A leftover UiHelper import would stop the build.

The plan is a plain reference swap: change the import and the qualifier, and keep the argument lists the same. I'm not adding a wrapper or a deprecated alias, because a second path would make the duplication worse. I still need to confirm that ActivityUtils has showToast(Context, String) and the dialog-fragment methods with the same signatures. I also need to grep for any other UiHelper users. A compile is the main check. A test should pin down that exceeding the limit still trims the list and still shows the image_limit_error toast.